In the filter window, each preview thumbnail shows up one slot early, so the images don't line up with the filters they represent. The first filter's preview is never shown, and the last child never gets one. Each filter should show its own preview.

On the UI executor, the code loops over the computed results starting at index 1. It puts results[i] into child i - 1, but runs the loop up to results.length and only checks i against filterContainer.getChildCount() inside it. That gives an off-by-one in both directions. results[0] is dropped. Every other drawable lands on its neighbour. The last child is skipped, because i would need to equal the child count to reach it. I expect results are built in the same order as the children, so result i belongs to child i.

The simplest fix is to start at 0 and index the child with i directly. I'll keep the existing guard that checks the child count and skips null results. Shifting only the child index, or only the loop start, would leave one of the two errors in place. A test should fill the container with N FilterItemView children and give them distinct drawables. Every child, including the first and last, should get its own drawable, and a null entry should leave its child untouched.